Several public methods in CartViewModel have parameter names that are placeholders or actively misleading: `str`, `str2`, `p3`, `p4`, `flag`. Some even contradict what the value is. In `updateCartItem`, an `int` named `skuCode` is really the quantity sent to the cart API. In `addProductWithSku`, the product code and product type names sit in the wrong positions.

This makes call sites easy to get wrong and the class hard to review. Each parameter should be named for what it actually carries. Cart behaviour and every method signature's types and order must stay exactly as they are.

Today the cart view model exposes methods whose parameter names tell the reader nothing, or the wrong thing.

`setCartCheckedAll` and `selectCartItem` take a trailing boolean called `flag`, which is handed straight to `CartApi.selectAllCartItems` and `CartApi.selectCartItems`. `selectCartItem` also takes a `String str` that it splits with `CartItemEntity.toGroup` and `CartItemEntity.toProductCode`. So it is a composite cart key rather than a plain code.

`findCartItem(String str)` forwards to `findItemByCode`, so that string is a product code.

The add paths are worse. `addProductWithSku` names its second and third parameters `productType` and `productCode`. It then passes them in that order into `addProductWithOptions`, whose matching slots are only `str` and `str2`, and which hands them on to `addProductFull`.

`updateCartItem` declares an `int skuCode` and passes it as the second argument of `CartApi.addCartItem`, right after `productCode`. A SKU code is a string elsewhere in this class, so an int in that slot is almost certainly the quantity.

The cause is simply naming. The types and positions are consistent across the chain, but the labels drifted or were never meaningful. Someone reading `addProductWithSku` would reasonably pass a product type as the second argument. That is probably not what `addProductFull` expects there.

I want to fix this purely by renaming parameters, keeping every signature's types and order intact. Java binds arguments positionally, so no call site has to change and no behaviour moves.

The alternative the code half-suggests is reordering `addProductWithSku`'s parameters to match its old labels. That would silently change meaning for every existing caller, so I reject it. I also won't touch the `CartApi` methods or `addProductFull`. Renaming here is local and reversible.

For the names, I'll choose these:
- `mall` for the boolean that goes to the select APIs, which I still need to confirm against `CartApi`.
- `key` for the composite string in `selectCartItem`.
- `productCode` in `findCartItem`.
- `productEntity`, `productCode`, `productType`, `quantity` and `state` along the add chain.
- `quantity` for the int in `updateCartItem`.

Before committing to these, I still need to look at `addProductFull` and `CartApi.addCartItem`. That confirms the second string is the product code and the int really is the quantity, so I don't just swap one wrong label for another. `setFlag` and `skuCode` in the add chain already read correctly, so they stay.

The edge case worth checking is existing callers. Anyone who wrote a call to `addProductWithSku` or `updateCartItem` trusting the old names may be passing values in the wrong slots. The rename won't change what they do. I will go through the call sites to see whether they line up with the corrected names and flag any that don't, rather than leave a mismatch hidden behind better labels.

`updateCartItem` also accepts `item` and `coupon` without using them in the lines I'm editing. That's out of scope for a rename.

Nothing else in the project needs to change, since parameter names are not part of Java's call contract. The exception would be reflective or documentation tooling, which I don't expect here.

A test should pin the forwarding order so the meaning can't drift again:
- `addProductWithSku` passes product code, product type, quantity and state through unchanged, with `setFlag` false.
- `updateCartItem` hands its quantity to `CartApi.addCartItem` in the second position.
- `selectCartItem` builds the `group` and `productCode` params from the key.